BaseViewEntity exposes public mutable Kotlin properties. It also carries a duplicate `videoLoopPlay` alias that uses a custom `@JvmName` setter, so one flag can be written under two names. The gallery's view data should be read and written only through explicit getter and setter methods, with a single name for loop play. Every caller, including the large-image product-detail delegate, must keep behaving as it does now.

Right now the delegate writes into BaseViewEntity through property syntax: `hasVideo`, `videoUrl`, `videoLoopPlay`, `imageList` and `position`. `videoLoopPlay` is only an alias for `isVideoLoopPlay` with a renamed JVM setter, so the same flag has two names. Once the fields become private and the entity exposes plain get/set methods, both the property assignments and the alias go away. I'll switch the delegate to `setHasVideo`, `setVideoUrl`, `setVideoLoopPlay`, `setImageList` and `setPosition`.

The logic stays the same. `hasVideo` and the URL are still set together only when `videoUrl` is non-empty, and looping is still turned on only on Wi-Fi. The list and position still come from `extra`. `setImageList` keeps the caller's list object itself and does not copy it, just as the assignment did. Other callers also need updating, such as ImageGalleryActivity and the getLargePic extension, and any remaining users of `videoLoopPlay` still need a look. A test should check that the entity ends up with the same flags, URL, list and position as before, both on Wi-Fi and off it.